The stopwatch screens compare preference values against bare strings such as "0", "1", "2", "3" and "5". These stand for display precision, speech precision and the per-event speech options for start, reset and lap. Refresh periods such as 199 or 61 ms and the 37 dip lap text size are also typed inline. The same literals are repeated across several activities and adapters, so it is hard to tell what a value means or to keep the copies in step. I want these values named in one shared place, with no change to behaviour or to values users have already stored.

The main activity stores display and speech precision as strings read from shared preferences, defaulting to "2". It branches on literal values throughout. In updateForDisplayPrecision, "0" gets one font size and a 199 ms refresh, "1" gets 101 ms, "2" gets 61 ms, and anything else gets 31 ms. The start and reset handlers speak only when "on_start" or "on_reset" equals "1". The lap handler defaults "on_lap" to "5". It then says just the lap number for "1", the split total for "3" or for "5" while the cumulative list is shown, nothing for "0", and the lap time for every other value. Each of these meanings exists only in a comment or in the reader's head.

The underlying problem is duplication without names. MyMain and HistoryItemActivity repeat the same comparisons, and HistoryItemActivity quietly defaults to "3" rather than "2". LapStatsAdapter and MyMain hard-code 37 dip, which is the value Globals already exposes as BASE_FONT_SIZE. Every activity here already implements Globals, so the natural fix is to declare named constants there. These cover the precision levels, the speech-event choices, the refresh intervals, and the speech precision default. The literals then get replaced with those names. I'm not converting the preferences to integers or an enum. The values are persisted as strings and are probably also the entry values of list preferences in XML, so changing their type or contents would break existing installs. Naming the strings keeps everything that is stored compatible.

The key constraint is that each constant must hold exactly the literal it replaces. "Action" must be "1", "elapsed" must be "3", "view" must be "5" and "null" must be "0". The precision names must map to "0" through "3", and the intervals to 199, 101, 61 and 31. I have to keep HistoryItemActivity's default at milliseconds rather than folding it into the hundredths default the other screens use. Its own comment should still say milliseconds, in words rather than as a literal.

The lap condition needs care. It relies on && binding tighter than ||, so the view option only counts when the cumulative list is shown, while the elapsed option always counts. I'll split the line for readability but keep that grouping exactly. The final branch must still be a negated test against the silent value, so that unknown values and "view" with another panel shown still speak the lap time. The comment above it still lists the numeric values. That is acceptable because it documents what is stored.

Beyond this activity, the same substitutions have to go into MyMain and HistoryItemActivity. LapStatsAdapter needs an import of Globals to reach BASE_FONT_SIZE. The Globals javadoc for BASE_FONT_SIZE should say plainly that the panel and lap text adjustments are added to it. Other adapters that probably still use 37, and any remaining literal comparisons, still need a search. The preference XML should also be checked so its values agree with the new names.

A test should pin each new constant to its literal string or number, since users' stored preferences depend on them. It should also cover the lap speech decision for each option. That means "view" both with and without the cumulative list visible, "elapsed", "action", "null", and an unrecognised value. It should cover the refresh interval chosen for each precision, including the fall-through case for milliseconds or anything unknown.